The glasses hotspot connector can still resume the same coroutine continuation twice, and a second resume throws and can crash the app. Each connection path (the Wi‑Fi scan, the legacy broadcast-based connect, the normal NetworkCallback connect and the silent connect) can finish from more than one place: a system broadcast or callback, a timeout, or cancellation. These can fire at nearly the same moment on different threads. Finishing must happen exactly once per attempt, so that a connect or scan never crashes or double-reports when a callback and a timeout race.
</reasoning_effort>

Every finish path in this class guards itself with a shared `resumed` flag. `finishScanForBssid`, `finishNormalConnect`, `finishSilentConnect` and `onAvailable` each run "if resumed return, then set resumed = true", and the timeout coroutine in the legacy path checks `!resumed` before setting it. That check and that write are separate steps with no lock. A broadcast receiver or NetworkCallback usually runs on the main thread or a binder thread. The timeout runs in `scope.launch` after `delay`, probably on a dispatcher thread. So two callers can both read false and both go on to resume. The legacy receiver's success branch is worse still: it sets `resumed = true` without checking first, so it can resume after the timeout already has.

The fix is to make test-and-set one atomic step. I'll lock on `cont` itself, since each path already holds a continuation that is unique to that attempt and every finisher closes over it. That saves adding a lock object or changing `resumed` to an AtomicBoolean in each function. Inside the lock I keep only the check and the flag write. Unregistering receivers or callbacks, cancelling `timeoutJob`, logging and `cont.resume` all stay outside it, so no system call or resume runs while holding the monitor. The `return` inside `synchronized` still works as a non-local return because `synchronized` is inline. For the legacy timeout I compute a boolean under the lock and act on it afterwards. The legacy success branch gets the same guarded check as the others.

Tests should fire the success callback and the timeout close together, on separate threads, for each path. Each should resume exactly once with no IllegalStateException, and each should unregister the receiver or callback only once.